On the time card list, a shift's cash tips show as a bare number, not as money. For example, tips of 12.60 do not read as "$12.60" the way other amounts in the app do. Managers reviewing or editing time cards should see tips formatted as currency on both small and normal screens. A test should confirm this after a manager enters tips on a finished shift.

In TimeCardViewAdapter, the cash-tips line is built by passing bean.getEarnedTips() straight into MessageFormat.format with cashTipTemplate or cashTipTemplateSmallScreen. MessageFormat renders the number with its default number style, so the value does not come out as currency. I'll pass ViewUtils.getCurrencyString(bean.getEarnedTips()) in both branches instead. That way the template gets an already formatted string and shows money the same way other amounts probably already do. Changing the templates to use a currency format element would also work, but it would tie the format to MessageFormat's locale handling, and the fix would live in resource strings instead of the shared helper. The condition for showing tips, receivesTips or earnedTips > 0, stays as it is, and rows that fail it still get an empty string.

For the test, I'll extend the Job 11 cloud test. After moving the clock-in date, the manager opens the cash tips button on the time card editor and keys in 1, 2, 6, 0 and OK for 12.60, then presses done. The test waits until the first row's timecards_cashtips text reads exactly "Cash tips: $12.60". The existing cloud assertions stay after that.